ForgotPasswordApiManager builds a Gson instance in its success branch that is never used. It also imports Gson only for that. The dead code clutters the response handling and triggers unused-variable warnings. It should be cleaned up without changing how forgot-password responses are handled.

When a forgot-password response comes back, the manager checks for an empty response or the "Register not found." status and calls forgetPasswordFailed(null). Otherwise it creates a Gson object, checks NetworkUtil.isConnected(context), and passes the original email to forgotPasswordSuccess. The Gson local is never read. The response body isn't parsed into anything, so the object and its import are pure leftovers. The other option would be to actually parse the response with it. Nothing downstream expects a parsed object, though, and the listener only receives the email. Adding parsing would change behaviour rather than tidy it.

So I drop the local variable and, if nothing else in the file needs it, the Gson import. The User import stays as it is. The same cleanup of unused locals and the Ebadge listener typo fix belong alongside this. Behaviour should be identical. A test would confirm that an empty or not-found response still reaches the failure path, and that a connected success still passes the original email to the listener.